Enabling the PMT high voltage ignores the voltage the client asks for: the DOM gets switched on at whatever level it already holds, and the log only records the request. The requested voltage should be set on the DOM before the high voltage is turned on, so that querying the DOM afterwards reports it. Separately, if a data, monitor or time-calibration client disconnects without the hub noticing, asking for that stream again does not give a fresh stream. Restarting a stream should always work, and driver messages must not collide with the stream service.

Today `enableHV(int hv)` calls `checkDomapp()`, logs the requested value and sends only `DscEnablePmtHvMsg`, so `hv` never reaches the DOM. The fix is to send a set-voltage message (type 2, subtype 14) carrying `hv` right before the enable message. That message class also needs parsing support in `DOMMsg.getMsgFromByteBuffer`, under 0x020e, so replies decode. Its data portion is a single unsigned 2-byte value, so only two bytes of the int reach the DOM. Any range check would belong in the caller, not here. The log line should then state the voltage actually applied.

The stream starters have a related problem. `startWfDataStream` and `startMonitorStream` only act when both the server channel and the client channel are null. A client that disconnects without being noticed leaves `dataSC` or `monitorSC` set, so a new request does nothing. I want the decision to rest on the server channel alone. Before opening a new one, I will unregister the old data or monitor stream from `DataMsgService`. Unregistration takes effect in the selector thread, so I will poll a new `isRegistered(dom, data)` check with short sleeps until the DOM is gone from the set. I am doing this inside a synchronized DOM method, so I still need to confirm that the selector thread never needs the DOM lock to finish unregistering. The time-calibration stream lives in `TCalibService` instead, so there I will just call `stopTCalibStream()` when a stale `tcalibSC` exists.

`sendMsg` suspends the data service only when `dataSC` or `monitorSC` is set. Once the starters register with the service while only the server channel is open, a message sent in that state should probably also suspend reading. So the condition should cover the server channels too. That means `DataMsgService.suspend` can now be reached when no selection key exists yet, or when the key was cancelled after a client left. In that case the service is not reading the driver socket, so `suspend` should return early. `resume` has the same problem and must skip `interestOps` when the key is null or invalid, otherwise it would throw.

For testing, the existing hub job test enables HV and then disables it. After enabling, I will query the voltage directly over the DOM's driver link with `DscQueryPmtHvMsg` and assert that the DAC value equals the value requested, 3300. That checks the full path from job to DOM. It would also be worth running a start, a disconnect and a start again on each stream to check that the second start yields a working stream.